The generated factory classes, ExponentialBackoffConfigAdapterFactory among them, are typed against the unclear single-letter-style types `mcv` and `mkl`, not the standard injection interfaces. That makes them hard to read and hard to wire into the rest of the dependency graph. They should express their provider and factory contracts in the usual Dagger/javax.inject terms.

Today ExponentialBackoffConfigAdapterFactory implements `mcv<ExponentialBackoffConfigAdapter>`. It holds an `mkl<TweakRepository>`, and that same type appears in the private constructor and in the static `create` method. What those names mean is unclear. Judging from how they are used (a `get()` on the held provider), `mkl` behaves like javax.inject.Provider and `mcv` like dagger.internal.Factory. So I'll import both and swap every occurrence: the implemented interface, the field, the constructor parameter and the `create` parameter. The body that builds the adapter from `tweakRepositoryProvider.get()` I leave alone.

This is one slice of a wider sweep. The sibling factories get the same treatment, and so does ExploreBackoffConfigFactory, which also consumes a provider of ExponentialBackoffConfigAdapter. Every caller that passes a provider into `create` has to hand over a Provider instead, so I still need to check the component wiring that builds these. A compile of the module is the main check. A small test could assert that `create(provider).get()` returns a fresh adapter backed by the provider's repository.